Tapping an incident row in the home-screen widget while the app is closed opens the app but never lands on that incident. The app starts through the splash screen and reaches the dashboard, and then nothing happens for the row. The widget's settings and search buttons are also expected to reach their screens from a cold start, but nothing checks that. Tapping the second incident row should open the map on that incident, just as the same row does inside the app. The settings and search paths should be covered so they don't quietly break.

The dashboard's action dispatch in DashboardActivity knows the widget's search action and "incidentIconClickTag", which opens the incident list. Each incident row in the widget probably sends its own action: "incidentDescClickTag_" plus the row index. That string matches none of the dashboard's branches, so after the splash screen hands the action over, the dashboard just stays put. The widget test only checks the home button: its provider fills in the ETA to home, and tapping it opens SplashscreenActivity_Mobile with "homeActionTag". So nothing checks what happens after the splash screen for any other button.

For the fix I want one more branch in the dashboard. It catches any action with the "incidentDescClickTag_" prefix, guarding first against a null action. It reads the index after the prefix and starts IncidentActivity_Mobile with the plain "incidentDescClickTag" action and the index as the "id" extra. I could build the map intent myself in the dashboard. But the older incident screen already knows how to turn an incident id into a map view, probably setting the datastore type and value the map expects. Reusing it keeps that mapping in one place instead of two. Integer.parseInt would throw on a suffix that isn't a number. The widget probably only sends numeric indices, so I'm leaving that as it is, though the producer side still needs a look.

The new test has to show the real path. First run the app once and close it, then build the widget from NorvetiaWidget with widget_layout. For each button it clicks the view and checks that the next started activity is the splash screen carrying the expected action. Then it launches that intent through AppLauncher and checks where the app lands: settingsLayout should reach SystemSettingsActivityPreference, and searchLayout should reach SearchMainActivity. For the incident row it broadcasts "incidentDescClickTag_1" to the provider, expects MapViewActivity_Mobile, and checks that its intent carries DATASTORE_TYPE 1 and DATASTORE_VALUE 1. The defaults passed when reading those extras differ from the expected values, so a missing extra fails the test. A small helper settles AppLauncher and makes the splash-screen checks, so each button's check stays short.

Reaching the map, and probably the incident data behind it, likely needs backend responses. So I'm switching the test class from RobolectricTestRunner to server.StubServerTestRunner, with a StubServerRule as a class rule. The existing home-button test then runs under the same setup, and I'll confirm it still passes there.